The hand-written view binding classes take their layout and view IDs from holder classes named AppResources, which sit in different packages (resources and res) with differently cased nested classes. They should all use the app's generated resource class, com.ixderen.app.R, so IDs have one source and match the layouts.

Right now ShimmerSampleViewBinding inflates shimmer_sample_view through AppResources.Layout.shimmer_sample_view, imported from a package named resources. Its sibling bindings use the same pattern. At least one, LayoutEmptyView2Binding, imports AppResources from res instead and uses lowercase nested classes. I can't tell why these holders exist. Because the bindings don't agree on them, the integer IDs could drift from what aapt generates, and I'd rather each binding reference com.ixderen.app.R directly. The other option is to keep the holders and make them consistent, but that leaves a second place where every ID has to stay in sync.

In this class only the import and the inflate call's layout reference change. The inflate-with-false-then-addView logic stays as it is, including the NullPointerException when attachToParent is true and parent is null. Every other binding needs the same swap for its Layout references, and those that look up child views need it for their Id references too. Whether the AppResources classes can then be deleted still needs a look. A test should inflate each binding and confirm the root and child views resolve, with no missing-ID error.